The favorites screen's view binding exposes its views under generic names: titleText, subtitleText, itemList and cardView. Nothing about them says which view they hold. The balance text, the "no favorites" message and the favorites list are hard to tell apart when reading the fragment or writing tests against it. The main screen's binding reuses the same generic names for different views, which makes this worse.

The binding properties should be named after the layout ids they come from, so tests and fragment code read clearly: currentMoney, favoritesEmpty, favoritesRv and moneyCard. Behaviour must stay exactly the same.

The fragment builds its CardProgressBinding lazily. It looks up each child with ViewBindings.findChildViewById, in order: ad_banner, current_money, favorites_empty, favorites_rv, money_card, progress and top_header. Before each lookup it sets `id` and nests a null check, then passes everything positionally to the binding constructor. The ids are specific, but the locals and the binding fields they flow into are titleText, subtitleText, itemList and cardView. The rest of the fragment is written against those vague names. That includes setting the balance text from AppState.balance, wiring CardClickListener on the card, toggling the empty message and swapping the ListHolder adapter's items. So a line like binding.subtitleText.visibility = View.VISIBLE tells you nothing about which view it affects.

The real hazard sits in the constructor. current_money, favorites_empty and top_header are all TextViews, and the binding's own comment admits the compiler cannot catch them being passed in the wrong order. Nothing there rejects null either. With parameter names like titleText, subtitleText and caption, a swapped argument looks perfectly plausible at the call site. The main screen's binding makes it worse. It also exposes titleText and cardView, but its itemList and commentList are the popular and top-game lists. One name means different views on different screens.

I'll name every field, constructor parameter and local after its layout id in camelCase. The view-binding convention already produces names like topHeader that way, so the names become predictable from the layout alone. I considered keeping the names and adding comments, but the names are what tests and callers actually type, so comments wouldn't fix the call sites. Reordering or restructuring the constructor is out of scope. I want a rename that leaves behaviour untouched.

Concretely, the locals in the lazy block become currentMoney, favoritesEmpty, favoritesRv and moneyCard and are passed in the same positions as before. The uses in onViewCreated and loadFavorites switch over: the empty-list branch that clears the adapter, the branch that hides the message, and the create-once-then-replace adapter logic. The lookup order, the `id` assignments, the null checks, and the navigation to to_gameFragment stay as they are. In CardProgressBinding the four fields and the constructor parameters are renamed, including caption becoming topHeader. I'll also update the comment that names those TextViews. Whether topHeader is actually stored on the binding still needs a look, but that is separate from this rename.

Because the fields are public, every reader has to move with them. The main screen's binding gets the same treatment. Its titleText, cardView, itemList and commentList become currentMoney, moneyCard, popularRv and topGameRv. The views hidden in hideSectionsIfEmpty get their id-based names, and its two generic image locals get descriptive ones. FavoritesScreenTest has to use the new names too, including the hop through MainFragment's popular list. Other references to the old names probably exist elsewhere and need a search, since the build will fail on any I miss.

The tests should keep pinning down behaviour, not names. currentMoney should show the seeded balance. The progress bar should be gone and favoritesEmpty hidden when favorites exist. favoritesRv should list only known ids, in saved order. Removing the last favorite should leave the adapter empty and favoritesEmpty visible, and adding one back should hide it again. Clicking moneyCard should navigate to buxFragment. If those assertions pass unchanged apart from the accessor names, the rename preserved the wiring.